When a theme can't be found in the theme list, the music view still overwrites its current theme index with -1. It then tries to page to that position, and it records the invalid index against the selected music. A missing theme should leave the current position alone. Separately, a touch-release check for a panel that is fully closed or fully open can never be true.

Right now, in the method that selects a theme, `currentThemeIndex` is set straight from `findThemeIndex(theme)`, and `musicPager.setCurrentItem` is then called with it. When the lookup returns -1, both the stored index and the pager position get the invalid value. The other path behaves the same way: it assigns -1 to `currentThemeIndex`, and when the music differs it passes that index to `selectedMusic.set`. My fix is to hold the lookup result in a local first. In the pager path, a -1 result returns early. In the music path, `currentThemeIndex` changes only when the theme is found. The index passed to `selectedMusic.set` should come from the local lookup, not from the possibly stale `currentThemeIndex`. That way -1 still means "no theme" there, and the music gets no wrong theme attached to it.

The touch handler checks `contentLayer.getTop() == screenHeight && contentLayer.getTop() == 0`. That can only hold if `screenHeight` is 0, so the branch is effectively dead. The intent is clearly "fully closed or fully open", which needs `||`. The branch body is empty, so correcting the condition mainly keeps later else-branches from running in those resting positions. Those else-branches still need a look. A test should check that an unknown theme leaves `currentThemeIndex` and the pager position unchanged. It should also check that `selectedMusic` receives -1 for an unknown theme and the found index for a known one.